On the work order detail screen, three things go wrong. Tapping the invite action before the order details have loaded crashes the app. The work photos are not laid out at the intended equal pixel width. The map does not redraw the work location when the user returns to the screen. The invite tap should simply do nothing until details arrive, the photos should size correctly, and the map should show the location again on resume.

The invite click handler reads managerGetWorkDetailResponse.getData().getWork().getWorkStatus() directly. The comment beside it says the response stays null until getWorkDetail delivers one, so an early tap throws a NullPointerException. I want to leave that switch case early when either the response or its data is null. Showing a toast instead is possible, but silently ignoring the tap fits a screen that is still loading. In the image loop, iw is assigned to params.weight, but iw is a computed width with the n-1 margin gaps already subtracted. It belongs in params.width so that each image gets that exact pixel size next to ih as the height.

onResume currently only forwards to manager_mapview.onResume(), so the marker for the work location is not redrawn after returning. I'll call showMapView() there when workCoordinate is non-null and non-empty. That guard matters on the first resume, which probably runs before the coordinate is known. Tests should cover: a tap on invite before data loads does not crash, images get equal widths with no leading margin, and a resume with a known coordinate shows the map.